Null checks across the SDK go through helpers with opaque names, such as Intrinsics.f, j.f and Intrinsics.a, imported from the mb package. Call sites are hard to read and do not match the standard Kotlin runtime API. They should use the Kotlin runtime's named Intrinsics methods, so the intent of each check is clear.

In EventSaver's invoke, the event name is checked with Intrinsics.f(event2, "name") before the payload is stored. In the error branch, the cast Throwable is checked with Intrinsics.f(th, "it"), so a null throwable fails there before an SdkErrorEvent is tracked. Nothing at these sites says that f is a not-null parameter check. Elsewhere the same helper appears as j.f, and equality appears as Intrinsics.a, so one concept goes under several unclear names. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where equality is meant, and to import that class in place of mb.Intrinsics or mb.j.

The argument and the parameter-name string stay the same at each site, so failures should still name the same parameter. Lambda and Function1 keep coming from mb and lb, and I leave them alone. Other files use the same helpers, so I update those imports and calls in the same pass. A test should pin down that a null throwable in the error branch still throws before trackEvent runs.